The login-with-password screen's fields and click handlers are being renamed and reshaped. The view fields get descriptive names such as phoneInput, passwordInput, passwordToggle and loginButton. Each click handler now receives the clicked View. The binding class that wires this screen's layout to the activity still assigns the old field names and calls the handlers with no arguments, so the screen no longer builds. The binding needs to match the activity again. Every view should still be found, type-checked, listened to and cleared exactly as it is today, so login behaves the same.

The binding's constructor looks up each view by id with Utils.findRequiredView or Utils.findRequiredViewAsType and stores it in a field on the target activity. These are tvLoginVerificationCode, tvCountryCode, etPhone, etPassword, cbHintController and buttonLogin. For the clickable views it keeps a reference and installs a DebouncingOnClickListener whose doClick calls onViewClicked, onTvCountryCodeClicked, onLoginClick, onImgClearClicked or onForgetPasswordClick on the target, each with no arguments. unbind() checks for a double unbind, nulls the same six fields and detaches the listeners.

The activity is changing under this class. Its fields now carry descriptive names: verificationCodeText, countryCodeText, phoneInput, passwordInput, passwordToggle and loginButton. Its click handlers take the clicked View as a parameter. Because the binding touches those members directly by name and signature, it stops compiling until it follows. A similar rename runs through the sibling login and registration bindings. Those also move to View-taking handlers and new field names such as loginButton. So this file has to be updated together with the activity, and I should check that the activity's new names are exactly the ones I assign.

The fix is to retarget every assignment and every null-out in unbind() to the new field names, and to pass v from doClick into each handler. I could instead keep the old handler signatures by adding no-arg overloads on the activity. That would leave two entry points per click and defeat the point of handing the View through, so I'm passing v directly. I also keep the lookups, the casts to TextView, EditText, CheckBox and Button, and the order of binding as they are. A layout missing an id still fails at the same spot.

The description strings passed to the lookup helpers are a separate question, for example "field 'tvLoginVerificationCode' and method 'onViewClicked'". I'm leaving them unchanged here. They only feed the error message when an id is missing or has the wrong type, so they don't affect binding. The downside is that such a message will name the old field rather than the renamed one. That's worth noting for whoever reads a crash report, and it could be tidied up separately.

Edge cases stay the same. A second unbind() still throws IllegalStateException("Bindings already cleared."). The debouncing listener still drops a click that arrives before the previous one has been handled. Clearing the listeners in unbind() still releases the activity, and all six renamed fields must be nulled there, or a view could keep a stale reference. The activity's handler bodies now receive a non-null View, the one the listener fired on. Any handler that branches on the view id should probably be checked against the ids wired here. For example, onViewClicked is bound to tv_login_verification_code.

A test should bind a real layout to the activity and check two things. First, each renamed field holds a view of the expected type. Second, clicking each bound view invokes the matching handler with that same view. After unbind() it should confirm all six fields are null and that a second unbind() throws. A layout that drops one of the required ids should still fail at binding time. The same checks apply to the sibling login and registration screens that are changing alongside this one.